HomePageFragment still calls the list, refresh and color libraries through short, unclear method names, such as h() on the SwipeRefreshLayout, W1(), a2(), m1() and u1() on the list, and c0.a_2.d for colors. Nobody can tell what the pull-to-refresh check, the ad color or scroll-to-top is meant to do. The fragment should use the libraries' ordinary public API, with exactly the same behavior.

Today the fragment turns pull to refresh off unless swipeRefreshLayout.h() reports a refresh in progress. It colors the large native ad with c0.a_2.d(context, R.color.primary). In scrollToTop, for the smooth case, it checks llm.W1() > 0, jumps to position 5 when llm.a2() > 5, and then calls u1(0). Otherwise it calls m1(0). The names tell the reader nothing. Going by how they are used, they are isRefreshing, ContextCompat.getColor, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I rename each call in place and keep the conditions and thresholds as they are: greater than 0, greater than 5, jump to 5, smooth scroll to 0.

I could put the color lookup behind a small helper. But the sibling classes are moving straight to ContextCompat, and CategoryActivity drops its ColorResolver for it, so I call it directly here too. I write it fully qualified so the change stays local to this line. The same renames are needed in SavedActivity, IssueListActivity, CategoryActivity, the progress bar views and Tools, and any leftover c0.a_2 or o.d_2 use elsewhere still needs a look. A test should check two things. Refresh stays disabled when no refresh is running. A smooth scroll from deep in the list jumps to 5 before it smooth-scrolls to 0.